The static "screen is up" flags that other code checks are named differently in each activity, so callers have to remember which name belongs where. I want one consistent name in both activities. The social SDK's log switch should be set through a readable class name instead of an unclear one-letter one.

Today MainActivity keeps a public static boolean `resumed`. It is set true in onResume and cleared only in onDestroy, not in onPause. MyFavoratePlaySongActivity has a similar flag, `isVisible`, but that one is set in onResume and cleared in onPause. I'm renaming both to `isRunning` so callers use the same name. The meanings still differ, though. MainActivity's flag stays true while the activity is paused, and I'm keeping that behaviour, since the comment says it is shared across the app and cleared only in onDestroy. Any code that reads `MainActivity.resumed` has to move to the new name, and I still need to search the project for those reads. A test should check three things: the flag is true after onResume, it stays true across onPause, and it is false after onDestroy.

In onCreate, the social SDK flag is assigned through `com.umeng.socialize.utils.i.a`, a one-letter class whose purpose is unclear. I'm switching to `com.umeng.socialize.utils.Log.LOG`, which is probably the SDK's logging switch, and keeping the value true. I still need to confirm that the SDK version we bundle exposes that field, otherwise the build breaks.